The store list screen no longer builds against the libraries and app classes it depends on. It calls the event bus, the promise library, image loading, analytics properties and the navigation drawer through short, unclear method names (such as `c`, `a`, `b`, `g`) that those libraries do not expose. Several app helpers are also called by names that no longer match the session, bag, utilities and search provider. The screen should compile and behave as before: same search events, same geocode fallbacks, same drawer handling, same analytics keys. Search parameters should also report when featured stores should be requested on the plain home listing.

The screen drives everything through names I cannot map to anything readable. Search parameter setters post holders with `getEventBus().c(...)`. Geocoding chains `.a(...)` with anonymous `c.a.d_2` and `c.a.e` callbacks whose single method is also `a`. The logo loads through `com.d.b.k.a(holder.logo).d(...).c(...).b(url)`. Analytics builds `com.e.a.m` objects with `.a(key, value)`. The drawer is driven by `a`, `b` and `g`. None of these names line up with the event bus, jdeferred, Ion, Segment or the support `DrawerLayout`, so the file can't compile, and a reader can't tell which `.a` is a done handler and which is a fail handler.

The fix is to use each library's real API. The bus gets `post`. Geocode promises get `done` with a `DoneCallback` whose method is `onDone`, and `fail` with a `FailCallback` whose method is `onFail`. Ion gets `Ion.with(view).placeholder(...).error(...).load(url)`. Segment gets `new Properties().putValue(...)`. The drawer gets `setDrawerShadow`, `closeDrawers` and `isDrawerOpen`. I'm keeping the argument order in every chain, so the placeholder and error drawables stay the same resource, and the drawer is still checked at `Gravity.START`.

The app-internal calls also need updating to the names those classes now carry:
- `AppUtils.getScreenWidthPx`, `roundUpTo` and `roundToTenth`
- `DeliveryAddress.toLocation`
- the adapter's `refresh2`
- `getGroup().getMenu().isSameStore(store)`
- `currentOrders.resetOrders()`
- `session.saveLocation()` and `getLocation()`
- `StoreSearchProvider.DATABASE_MODE_QUERIES`

Surrounding files are making the same moves (`DeliverySearchActivity`, `DeliveryAddressActivity`, `DeepLinkRouter` all switch to `Properties` and jdeferred callbacks). So renaming the call sites is simpler and more consistent than adding compatibility shims. Whether `roundUpTo` and `roundToTenth` do what the old helpers did still needs a look. `loaderSize` depends on the first, and the displayed mileage on the second.

Behaviour has to stay put in a few spots:
- In `setAddress`, the geocode result is accepted only when the list has exactly one entry, and the search event is posted before that result arrives.
- In the load path, any non-empty result uses the first address.
- An empty result, or a failure, falls back to `loadWithCurrentLocation`.
- With the drawer open, search is deferred through `pendingDrawerAction` until it closes.

`trackLoad` must keep its keys (`load_success`, `load_time`, plus `result_count`, `query` and `page_size` on searches). It also has to keep mutating the same `Properties` instance, because the search branch extends the base object with further `putValue` calls.

I'm also giving the search parameters an `isFeatured()` that returns `isEmpty()`. That is, featured stores are wanted only with no terms and no filters, which matches the existing home-page check in `trackLoad`. Defining it in terms of `isEmpty` keeps the two ideas from drifting apart. Whatever requests featured stores probably calls it from the loader, and that caller still needs checking.

For tests, compiling is the first gate. Beyond that, I'd pin down three things:
- `isFeatured()` is true for empty params and false once a query or filter is set.
- The geocode callbacks route one result, many results, zero results and an exception to the right branch.
- The analytics properties for both home and search loads carry the expected keys.